A test in MainActivityTest that waits for broadcast messages to be shown and saved only records a message when it comes from the most recent dialog. If several dialogs open together, earlier ones are missed and the test can miss messages or fail. The test should capture and dismiss every showing message dialog.

Right now the polling lambda passed to waitFor asks ShadowDialog.getLatestDialog() for one dialog. If it is a showing MaterialDialog, its content text goes into the shown list and it is dismissed. The lambda then returns true once room.broadCastIdDao().getAll() has entries. The problem is that when the activity stacks more than one broadcast dialog before a poll runs, only the top one is ever looked at. Any dialog beneath it stays open and unrecorded, so later checks against shown probably see missing entries.

Instead I'll loop over ShadowDialog.getShownDialogs() and apply the same isShowing and MaterialDialog checks to each. Dialogs that are already dismissed are skipped, so nothing is recorded twice. The 15000 timeout and the DAO exit condition stay the same. The assertions further down that read shown probably still need a look for ordering or count.